Some local variable names in the GUI helper class are misleading or leftover. In the screen-size helper, the DisplayMetrics object is called `dp`, which clashes with the `dp` parameter used for density-independent units in `toPixels`. The background builder holds its result in `mblogCustomBg`, and the progress-dialog factory holds the style id in `mblogstyle`. These look like names from some other feature. I want names that say what each value is, so the helpers read clearly. Behaviour must not change.

The screen-size helper gets a Display from the window manager, fills a DisplayMetrics with it, and returns width and height in pixels. The metrics object is named `dp`. That is confusing because `toPixels(int dp, boolean autoSize)` in the same class uses `dp` for a density-independent value. `createBackground` builds its blurred, shaded BitmapDrawable into `mblogCustomBg` and returns it, or null on failure or when no resource is found. `createProgressDialog` looks up the `srec_common_dialog` style into `mblogstyle`, returns null when the id is not positive, and otherwise builds a Dialog with that style. The "mblog" prefix says nothing about these values here, and it is unclear what it refers to.

I am choosing plain descriptive local names: `metrics`, `background`, and `styleId`. I am not extracting helpers or restructuring the code. The goal is readability with zero behavioural risk, and these are method-local, so no caller depends on them. I have to rename every use inside each method. For `background` that means the assignment inside the try block and the final return. For `styleId` it means the `<= 0` guard and the Dialog constructor. None of the new names may shadow another local or field in scope.

The same naming cleanup is going on in other classes, such as the video pager adapter. Those are independent edits. There is no new behaviour to test. Existing checks should still pass: the screen size returns the metrics width then height, `createBackground` returns null when the resource is missing, and `createProgressDialog` returns null when the style id is not positive.